Several test classes each reset ClickUtils' remembered tap times through their own copy of reflection code. Each copy clears only one of the fields, either lastClickTime or lastDoubleClickTime. A tap left over from an earlier test in the same JVM can still swallow a later test's first tap. Tests should start with both tap times forgotten, handled in one shared place.

In this feedback test, the @After hook pastTheLastTap reflects into ClickUtils and sets lastClickTime to 0. ClickUtils keeps the last tap in static fields that live for the whole JVM. Each test's clock starts anew, so a tap recorded in one test can fall within half a second of the next test's first tap and get dropped. The problem is that the resets are scattered and uneven. This file and the expert category popup test clear only lastClickTime. The conference activity test clears only lastDoubleClickTime. A page guarded by the other field can still lose a tap.

I'm moving the reset into a small helper, testutil.Taps.forget(), which zeroes both fields. This file, the popup test and the conference test all call it. That lets me drop the ClickUtils and Field imports here, and the javadoc on the hook gets shorter. Keeping a per-file copy that clears both fields would only spread the duplication further. The helper throws ReflectiveOperationException, and this hook declares Exception, so it still compiles. A test should show that a send right after another test's tap still goes through.